The payment-info activity doesn't build against the project's real libraries. It imports an unclear `reactive.RxSubject` type for the `pay_type` field and calls an unclear `A0("")` on the support action bar. It should use the standard Rx and ActionBar APIs so the screen compiles and keeps behaving the same.

Right now the activity declares `pay_type` as `RxSubject<String>` from `reactive`. In the toolbar setup it calls `getSupportActionBar().A0("")` right after `setSupportActionBar(mToolbar)`. Neither name matches anything a maintainer would recognise from the Rx or AppCompat APIs. The intent is still clear: clear the action bar title and hold a string stream of payment results. So I'm switching the field to `rx.Observable<String>` and the call to `setTitle("")`. The call chain, the navigation listener and the `ActionBarHelper` setup all stay as they are.

The sibling pay and buy activities carry the same pattern, so they need the same import and type swap for consistency. Some of them also need `setDisplayHomeAsUpEnabled` and the `show`/`dismiss` renames. Wherever `pay_type` is assigned or subscribed, the code probably still needs a check that it expects an `Observable` and not a subject type. A build plus a smoke test should confirm the toolbar title stays empty and back navigation still works.